MultiTypeCallback does not build against the public Play Billing and MaterialRatingBar libraries. Its purchase handler and rating handler take parameter types and read fields that are unclear and do not exist in those libraries' public APIs, so the class cannot be registered where the libraries expect a listener. The billing manager needs to hand this callback to the billing client as its purchase-updates listener, and the rate dialog needs it as the rating bar's change listener. Both paths should work through the libraries' documented interfaces, without crashing on the inputs those libraries may deliver.

Right now MultiTypeCallback has a handlePurchases method that takes a com.android.billingclient.api.f_2 and a List. It reads the response code from a field named a, takes each purchase's JSON from a field c, and acknowledges by filling a field on an a_2 object and calling a on a b_2. It also has onRatingChanged(float) with no rating bar parameter. None of these match the public library surfaces. The method names and parameter types are unclear, and the class does not declare the interfaces that would let anything register it as a listener.

The billing manager, g9_2, now builds its client with BillingClient.newBuilder(...).setListener(new MultiTypeCallback(this, 20)). So this class has to implement com.android.billingclient.api.PurchasesUpdatedListener, and the handler has to become onPurchasesUpdated(BillingResult, List). The rate dialog has the same need with MaterialRatingBar.OnRatingChangeListener, whose callback takes the bar as well as the rating. I'm adding both interfaces to the class declaration and marking both methods @Override, so any future signature drift shows up at compile time. One option would be separate small adapter classes. I'm not doing that because this class already serves as a multi-purpose callback keyed on type, and g9_2 already expects to pass it directly.

Inside the purchase handler I switch to the public accessors: getResponseCode() on the result and getOriginalJson() on each Purchase. Acknowledgement is built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and sent through BillingClient.acknowledgePurchase. Its listener is still billingHelper.e, cast to NativeAdViewHelper, which now implements AcknowledgePurchaseResponseListener and logs the response code.

There are a few edge cases. The library may deliver a null purchase list, so I check for null before calling size(). getOriginalJson() returns a string, and parsing it can throw JSONException. When that happens I skip that purchase and move on rather than aborting the whole loop. The existing checks stay as they are: purchaseState against 4 with a default of 1, acknowledged defaulting to true, the empty-token IllegalArgumentException, and the surrounding catch that swallows exceptions. The rating handler body still casts target to RateDialog and hides descLayout with setVisibility(8). I'll need to look at the RateDialog setup that registers this listener to confirm it passes the callback to the bar's setter.

For tests, I want to pin down several cases. An OK result with a null list must not throw. An OK result with an empty list must do nothing. A purchase whose original JSON is malformed must be skipped while later purchases are still processed. A purchase with acknowledged false and a non-empty token must lead to exactly one acknowledgePurchase call carrying that token, while one with acknowledged true or purchaseState 4 must not. A non-OK response code must skip the loop entirely. On the rating side, invoking onRatingChanged with a bar and a value should leave descLayout hidden.